Every fragment's back-press callback keeps its fragment in a field named `$this_handleOnBackPressed`. The name misleads: it reads like a method receiver, not the fragment whose back button gets clicked. Callers and readers should see a plain, descriptive field name.

Right now SettingsBackCallback stores the SettingsFragment it was built with in a public final field called `$this_handleOnBackPressed`. When handleOnBackPressed() runs, it reads that fragment's `binding` and casts it to FragmentSettingsBinding. The comment says nothing happens if there is no binding yet or no back-button view. The field name hides that it is simply the owning fragment. I'm renaming it to `$fragment` and updating the constructor assignment and the read in handleOnBackPressed(). Behaviour stays the same.

The same pattern sits in the SeeMore, SlideVideo, Feedback, Evolution, Download, Wallpaper and ChooseCharacter callbacks, so I'm renaming them all together to keep them consistent. Some of their header comments still name `b()` or a generic `backButton`. I'll correct those to name handleOnBackPressed() and each binding's real back-view field. The field is public, so anything else that reads it by name probably needs a look. A test only needs to confirm that back press still clicks the fragment's back view and does nothing when the binding is null.